The chart's axis-label code has fallen out of step with the renamed date and number helpers, so the scaled value labels no longer build. The value label drawn at the right end of a day's title strip also needs its width remembered so the next paint can clear it. Labels should keep looking exactly as before.

The value formatter in ChartPane uses DateUtils.format when scaleIndex is 0. Otherwise it multiplies the amount by DateUtils.scales[scaleIndex], casts it to long and passes it to formatLong. When scaleIndex is above 3, it instead shows format(amount) followed by DateUtils.suffixes[scaleIndex]. DateUtils now calls the comma formatter formatVolume, the multiplier table scaleFactors and the label table unitNames. So these references probably no longer resolve. I will point each one at its current name and leave the branching untouched: index 0, indices 1 to 3, and anything above 3.

I am also renaming rangeToPixel to scaleToPixelIn. Every caller needs a look so it still compiles. I am adding a public int to the label metrics next to labelWidth. DayInfoCanvas can store the width of the value label it draws there and erase that area on the next paint. A test should check the formatted string for scaleIndex 0, for one value from 1 to 3 (comma-formatted and scaled) and for one above 3 (formatted amount plus unit name).